The click handlers on the level-select screen guard their captured activity with d8.d_2.k(levelSelectActivity, "this$0"). The name says nothing about what the call does, so anyone reading the code has to track down the helper to find out that it is a null-parameter check. Other classes use the same helper the same way. These guards should read as plain, named Kotlin runtime null checks everywhere they appear, so the handlers are easier to understand and maintain. The behaviour of every button must stay exactly as it is now.

Each branch of LevelSelectClickListener.onClick first reads LevelSelectActivity.DEFAULT_VALUE into an unused local. It then calls d8.d_2.k(levelSelectActivity, "this$0") and after that does its real work through settingsLazy. Kind 0 calls showAd and maps currentLevel to a saved level before opening TopActivity. Kinds 1, 2 and 3 and the default call recordClick. Kinds 2, 3 and the default set currentLevel to NORMAL, HARD or MASTER and call updateChallengeButtons. The d8.d_2.k call takes an object and a name, the same shape as a not-null parameter assertion, and the same call sits in other listeners and in the database and receiver code.

The readable equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. I swap each call in place and import Intrinsics. The argument string "this$0" stays as it is, so any failure message keeps the same name.

I could delete the checks, since the captured activity is unlikely to be null. But the other files keep them as Intrinsics calls, and dropping them would quietly change what happens in that odd case. I would rather keep the guard and only make it readable. I could also wrap d8.d_2 behind a better-named helper, but Intrinsics is already on the classpath, which the Kotlin imports in the other classes suggest, and a plain library call is clearer than a new indirection.

One thing needs a look first. I am assuming d8.d_2.k throws the same way Intrinsics.checkNotNullParameter does. If it has different semantics, the swap changes behaviour, so I confirm that before committing. The unused DEFAULT_VALUE reads stay as they are, and every other statement in each branch is left alone. The same swap belongs in SettingClickListener, DateNavClickListener, TopDateSelector, AppDatabase_Impl and LocalNotificationReceiver. In those files the matching d_2.j call becomes checkNotNullExpressionValue, and any import of d8.d_2 that goes unused should be removed. A test should click each kind with a live activity and check that nothing changes. Kind 0 should still save the level matching the current ordinal and open TopActivity, and kinds 2, 3 and the default should still select NORMAL, HARD and MASTER. A direct check of the guard with null would pin down that the thrown exception still names "this$0".